The room-support adapters are named RoomSupportAdapter1, RoomSupportAdapter2 and RoomSupportAdapter3. The numbers say nothing about what each list shows, so readers keep opening the classes to find out. Each adapter should carry a name that says what it is for.

Each of the three subclasses of RoomSupportListAdapter does one thing. The first takes a clientStatus and shows a status text that depends on the member's role. The second takes a RoomSupportConfig and backs the two-column grid in RoomSupportDialog. The third is the only one that makes the checkbox visible, and RoomSupportAdminSelectActivity uses it for picking admins up to a limit. I rename them RoomSupportStatusAdapter, RoomSupportGoldsAdapter and RoomSupportAdminSelectAdapter. The name "Golds" is probably about what that row shows, so I'll check its convert method before settling on it. A plain rename moves no behaviour. That is better than merging the three into one configurable adapter, which would mix three separate binding rules.

In the admin-select activity only the import and the constructor call change. The paging listener, the animation settings and the selectedList handling stay as they are. I also have to update RoomSupportNewActivity, RoomSupportDialog, and the comments in the base class that name the old classes. After that I'll search the project for any leftover reference, including XML and reflection. The build compiling is the main check, but a quick screen test of admin selection is still worth doing.